When several recipes are dropped out of a meal-plan day in one drag, some stay visible after the row rebinds, and only one disappears each time. All dropped items should vanish at once, and the drop marker should not stick to items afterward.

Today the bind code in MealPlanStickyHeaderAdapter builds recipeList, adds the synthetic note item when there is one, and then loops upward over the indexes. It removes the first entry whose isDropped is set and breaks. The break is there on purpose. Removing by index while counting up to the old size would shift the later entries and overrun the list. The cost is that each bind clears only one dropped item, so a row with several leaves the rest behind. I'll walk the indexes from the end down to zero instead. A removal then only shifts entries already visited, so the break can go and every flagged item is removed in a single pass. I'd rather keep the in-place removal and its position relative to the meal/plan/day stamping than rebuild the list with a filter.

Second, the isDropped flag seems to persist on items passed around later. In the delayed handler that walks tempList I'll reset isDropped to false on each item. Otherwise an item may get removed again on a later bind even though it was never dropped there. I should still check where tempList comes from and whether the flag gets set anywhere else. A test should bind a day containing two or more dropped items, including adjacent and trailing ones, and assert that none remain and that the note item survives. A second test should check that after the handler runs, a rebind keeps those items.